A picture container given 10 or more items measures to zero height and shows nothing. That happens even when a maxSize limit would cap it to fewer pictures. Articles with many pictures, such as those bound through the news card adapter, vanish from the feed. The container should measure and show them when the limit brings the count below 10.

In onMeasure, YdPicContainer sets a measured height of 0 and skips measuring any child when items is null or empty, or when items.size() is 10 or more. That check uses the raw item count. A container that has a maxSize limit would only lay out the limited number of children. Yet a long list still collapses it even when the capped count fits. Now that the news adapter passes a card's full imageUrls list to its picture container, this probably hits real articles.

The fix is to compare the count after limitCount has applied the maxSize limit, not items.size(). A call to limitCount(items.size()) makes the zero-height branch agree with how many children are actually shown. When there is no limit, limitCount probably returns the size unchanged, so the old behaviour holds, but I should check that. The single-item branch still uses items.size() == 1, which is fine. The comment needs updating too. A test should confirm that 10 or more items with a smaller maxSize give a non-zero height, and that 10 or more items with no limit still give 0.